On the settlement screen, the meal-box charge, first-order discount and seller discount rows can stay hidden even when the order data has a value for them. This happens once an earlier load hid them. Each row should show whenever its value is present, so the breakdown matches what the customer pays.

In SettlementActivity, the order bean is bound by checking four fields. When box_charge is empty or "0", or new_user_reduction is empty, or money_off_text is empty or money_off is "0", the matching layout (mealBoxLayout, firstDiscountLayout, sellerDiscountLayout) is set to GONE. The else branches only set the text and never make the layout visible again. If this binding runs more than once, for example after the order is refreshed or the address changes, a row hidden on an earlier pass stays hidden even though its text is now filled. If the layouts are hidden in XML, they are probably never shown at all.

The fix is to make each else branch set its layout to VISIBLE before setting the text, so visibility follows the current data in both directions. The conditions themselves stay the same. A test should bind data without these values and then with them, and check that all three rows come back visible with the right text.